The activity's area-filter restore no longer compiles. The code in onCreate that reads the saved area sift name, level, code, name and the three option indices goes through a property on AreaPreferences.preferences that has been renamed. The toast calls in the area and industry select listeners no longer compile either, because ToastUtils2 is now called directly instead of through an instance. The wanted outcome is a build that compiles again with no change in behaviour: saved area filters still come back when the screen reopens, and loading still blocks selections with the same toast.

Right now the activity restores its area filter by reading seven keys, PREF_ALLHIGH_AREA_SIFT_NAME through PREF_ALLHIGH_AREA_OPTION_3, from AreaPreferences.preferences.preferences. The defaults are "" for strings, -1 for the level and 0 for the options, and they mean nothing was saved. The inner accessor is now exposed as sharedPreferences, so every one of these reads breaks. The nearby comment says onDestroy writes the same fields through AreaPreferences.saveAreaFilter. That write path probably goes through the helper and not the renamed property, but I still need to check it so that the read side and the write side keep using the same store.

I'll do the plain rename to sharedPreferences on all seven reads. The keys and defaults stay as they are, so the check that follows (areaLevel != -1 and a non-empty areaName) keeps working the same way. A typed restore helper on AreaPreferences would be tidier, but that is a larger change than keeping the build working needs. The same API shift shows up in AreaSelectListener and IndustrySelectListener. Their ToastUtils2.instance.show("请稍候") calls become ToastUtils2.show, and the early return false while loadingCounter > 0 stays the same.

A useful test saves an area filter, recreates the activity and checks that all seven fields come back. A second test with nothing saved should leave areaLevel at -1 and apply no filter. Nothing in the logic changes, so compiling is most of the proof.